The invoice form accepts any non-empty text in the email field. Someone can type a malformed address, and the invoice goes to nowhere. The form should reject addresses that are not well formed, showing the existing "请输入正确的电子邮箱" toast, before anything is submitted.

Right now InvoiceFormViewModel trims email.value into a local that shadows the LiveData property. It only checks InvoiceFormatHelper.isNotEmpty on that local, then moves on. So "abc" or "a@" passes, even though the toast text asks for a correct email. I'm adding a format check in the same condition, using Android's Patterns.EMAIL_ADDRESS matcher on the trimmed value. That keeps one toast and one early return, and I don't have to write my own regex. InvoiceFormatHelper might already have a matching helper, which I should check, but the platform pattern is well tested and enough here. The matcher needs a non-null input, so I pass email ?: "". Null or empty is already caught by the emptiness check through the short-circuit OR.

The comment says submitInvoice re-reads and trims the property on its own. Validating the trimmed local means surrounding spaces are still fine, as long as that trim stays in step. Tests should show that blank, "abc", "a@b" without a proper domain, and an address with spaces around it are handled right. The first three should toast and return, and the padded one should go through.